The networking calls across the app get Retrofit services and the server base address in several inconsistent ways. They import ApiService from several different packages and mix `RetrofitManager.create`, `getInstance` and `getService`, as well as `AddressConfig.baseUrl` and `getBaseUrl()`. That makes the code hard to build and to reason about, and requests may not follow the stored server address. All calls should go through one service accessor and one base-address lookup.

In this inspection file, `pauseRiverRecordRequest` and `waterQualityCtrlRealRequest` obtain their service with `RetrofitManager.create(ApiService::class.java)`. They import ApiService from `com.zenlemex.common.network`, although RetrofitManager already comes from `app.network2`. The pause URL reads `AddressConfig.baseUrl` as a property. Other call sites use `getInstance`, `getService` or `getBaseUrl()`, and they import ApiService from other packages. The call surface is fragmented, and the base address is reached in more than one way, so an edited server address may not be applied everywhere. I am standardizing on `RetrofitManager.getService` and `AddressConfig.baseUrl()`, with ApiService taken from `app.network2`. Some files already use `getService`, so aligning the rest is the smaller change than adding another entry point.

Here I switch the import and both accessor calls, and I change the pause URL to call `baseUrl()` so the address is read on every request. The request signatures and the `.data!!` handling stay as they are, and so does the null-throwing behaviour. I still need to check that the methods these calls use, `pauseRiverRecord` and `waterQualityReal`, exist on `app.network2.ApiService`. Many other repositories need the same edit. A test should log in against a test server using `getService` and `baseUrl()`. It should also check that a wrong password comes back as HTTP 400.